Connection results reach TypedHolder's callback through an ad hoc event type with a raw `code` field instead of Play services' own ConnectionResult. Results from other code can't flow through unchanged. The listener-replacement hook also takes the wrong axis type. It should take AxisRenderer.

Today `onResult(Event event)` reads `event.code` and treats 0 as success. On success it calls `aVar.l(null, aVar.F)` on the Play services client held in `value`. The other paths are carried by the wider project: the posted task builds `new ConnectionResult(4)` for the signed-out case, and ConnectionlessHelper builds ConnectionResults for cancellation and restored state. Moving this callback to `com.google.android.gms.common.ConnectionResult` as well lets results pass between these pieces without conversion. It also fits the Connection report callback and ConnectionManager's error listener, which are written against ConnectionResult. So I switch the parameter type and read `getErrorCode()`. The success test stays exactly `== 0`, so branching is unchanged.

The same goes for `replaceListener`. The PropertyBinder interface now declares an AxisRenderer owner, so this implementation has to match or it stops overriding. The body ignores the axis argument, so behaviour is unchanged. Callers still passing ChartAxis need a look. A test should pin that code 0 takes the success branch and 4 does not.